In the identity's TOTP box, tapping the row copies the current code whenever a secret is stored, so a saved secret cannot be managed at all. Tapping the row with a secret should open options such as copying or deleting it, and the icon should still copy the code directly.

Today `CloakTOTPBox` chooses the row's click handler from state. If `totp.value.totpSecret` is non-null it uses `copyOTP`, and otherwise it uses `onAddTotpClick`. Once a secret exists, the whole row turns into a copy button, and nothing on the row leads to management actions such as deleting the secret. The row is only shown when `isFeatureAvailable` and `displayIdentifier` are both true. That condition stays as it is.

I'll drop the conditional handler and always pass `onAddTotpClick` to `clickable`. Whoever supplies that callback then decides between starting the add flow and opening an options sheet with copy and delete. Copying stays reachable through the icon, which keeps its own handler. The callers of `onAddTotpClick` still need checking, and they probably need a branch on whether a secret exists. A test should check that tapping the row with no secret starts the add flow, tapping it with a secret opens the options, and tapping the icon copies the code.